In the car filter, after I drag the price range slider to a price such as "15万以上", anything that lays the page out again (the keyboard, a neighbouring view resizing) snaps both thumbs back to the full range. The chosen price range should survive a relayout. The thumb should sit where it was, and the label should read the same.

In RangeSeekBar, every onLayout pass ends with onLayoutPrepared(), which sets mThumbLeft's center to mLeftLimit and mThumbRight's to mRightLimit. So any requestLayout undoes the user's drag, and the thumbs no longer match the values already reported to the filter. I don't want to skip onLayoutPrepared after the first layout. The limits can change when the width changes, so the thumbs have to be placed again from their values. I'll map mLeftValue and mRightValue back to pixels: mLeftLimit + value*(span)/mMaxValue. I'll round up, so that reading the value from that position with geneareThumbValue gives the same value again. Before any drag the values are the ends, so the first layout behaves as before. I still need to check that the ceiling division can't push a thumb past mRightLimit at the max value.

The test drags the price to "15万以上", records the left thumb's left edge, and calls requestLayout on the rsb. After idling it checks that layout ran. It then asserts the thumb is back within one pixel, which allows for rounding, and that the price text is unchanged.